The sound editor's waveform code uses method names with a stray "2" suffix, such as setEditMode2 on the player/waveform controller and a "2"-suffixed int preference getter. These names are unclear and look like leftovers. Give them plain names, with behaviour unchanged, so the editor code is easier to read and maintain.

In SoundEditActivity, when a range is applied, the code sets the original start and end and the selection start and end on playerController, then calls setEditMode2 with true in one branch and false in the other, and finally calls redrawIfActive. In WaveFormPresenter, setEditMode2 stores the flag in pendingEditMode while the presenter is inactive and otherwise forwards it to waveForm.setEditMode. The "2" suffix marks no second variant and only makes the API harder to read. The presenter also reads the auto-scroll preference through PrefsHelper.getInt2, which has the same naming problem.

I rename the method to setEditMode and its parameter to editMode, and update both calls in the activity. I could add the new name as a wrapper around the old one, but a clean rename avoids keeping two entry points. Other callers of setEditMode2, and the declaration of getInt2 in PrefsHelper, still need checking and updating in the same change. The project has to compile, and there must be no reflection or string-based lookup by the old names. A test should confirm that edit mode is still queued while the presenter is inactive and applied directly when it is active.